The chat tests each open with the same long ritual: start the splash screen, accept the terms, fill in the login dialog, wait for the next screen, start the splash again so it signs in with the stored credentials, and then wait for chat to connect. The room test and several other tests carry their own copy of this. That makes them noisy and easy to let drift apart. The login-dialog lookup has also already been tightened in the shared sign-in step. I want every test that needs a signed-in, connected chat to get it through that one shared step.

Right now `messagesGoBothWaysInOrder` does the whole sign-in inline. It builds `TTTalkMainSplash`, clicks `btn_agree`, and passes whatever `ShadowDialog.getLatestDialog` returns to `submitLogin`. It then waits for `peekNextStartedActivity`, builds a second splash, gets `ChatService.getInstance` on it, and polls until `isConnected()`. `ChatbotTest`, `ChatScreenTest` and `CommentNotificationTest` repeat the same lines almost word for word.

`TestHosts` already has `signIn(id, password)`. It does the first half, but it waits for a shown dialog that actually has `edit_user_id`, not simply the latest one. So the inline copies are both duplicated and looser than the shared version. If some other dialog were the latest one, the inline copies would probably hand `submitLogin` the wrong dialog.

I'll add a helper to `TestHosts` that calls `signIn`, starts the splash again, and returns the `ChatService` once `waitFor` sees it connected. Each test then gets a connected chat from one call and keeps its own assertions unchanged. I considered putting a small private helper in each test class, but that keeps the copies and keeps the loose dialog lookup. Building on `signIn` picks up its stricter dialog check for free.

The helper returns the chat only after it reports connected, so callers can publish right away. It relies on `waitFor`'s own time limit, which I should check, to fail a test that never connects. In this test class the imports for `submitLogin`, `shadowOf`, `Robolectric`, `ShadowDialog`, `TTTalkMainSplash` and `R` become unused and should go. The other three tests need the same trimming, keeping any imports they still use elsewhere. The existing tests are the check: the room test should still see messages go both ways in order, now starting from the helper's connected chat.